Each participant tile in the meeting's attendee video list is built from an item layout that is expected to contain a video view and a name label, each looked up by ID. Those child views are no longer guaranteed to be there, and the lookups assert non-null, so creating a tile can crash. Each tile should still show the participant's video with their name beneath it.

Today `onCreateViewHolder` inflates `item_attend`, resizes it to `itemSize` when that is positive, and hands it to `ViewHold`. `ViewHold` then finds `item_videoView` and `item_name` with `!!`, so a layout without those children throws as soon as the first tile is created. I could put the IDs back into the XML. But the same effort is moving `MeetingOptionBar` and `SimpleMenuAdapter` off the project's own layouts, so I would rather not depend on child IDs here either. I keep inflating `item_attend` only for its root, so the existing sizing code keeps working. I cast that root to `ViewGroup` and have `ViewHold` create a `MobileRTCVideoView` and a `TextView` itself and add them to the root.

The video view gets `LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f)` so it takes the space the name label leaves. That only behaves correctly if the root of `item_attend` is a vertical `LinearLayout`, which needs a look. That layout also should not still declare the old children, or each tile would show two copies. Since `ViewHold` now takes a `ViewGroup`, any other code that constructs it needs checking. A test should show that a created holder's root has a video view and a name label as children, is sized to `itemSize` when that is positive, and that binding fills in the name.